IdListConfig spells out the element name "id" and the attribute name "value" as bare string literals in three places: writeElement, readElement, and the ConfigNode-based reader. If one of them drifts from the others, saved id lists come back empty on reload, and nothing flags it. Each key name should be defined once so every reader and writer is guaranteed to use the same spelling.

Right now writeElement creates one child element per id, named "id", with the number in a "value" attribute. readElement collects children named "id" and parses their "value" attribute. Entries that are not numbers are dropped silently because NumberFormatException is swallowed. The ConfigNode reader loops over the children and keeps only those whose name equals "id" with case ignored, then parses getAttribute("value"). These three literals have to agree, but nothing enforces it. The JpaConfig comment notes the same problem: keys that don't match lose saved values on reload. I'm putting the two names into ID_KEY and VALUE_KEY constants and using them at all call sites. That fits the related sweep in JpaConfig and ServletProbe, which are replacing literals with named constants.

I need to check where the constants live. They are probably on ProbeConfig or in this class. Their values must stay exactly "id" and "value" so existing saved configs still load. The case-insensitive match in the ConfigNode path stays as it is. The comment there still says "id", which remains accurate. There should be no change in behaviour. A test should round-trip a list through writeElement and readElement and confirm the same integers come back. It should also confirm that a non-numeric entry such as "x" is skipped, and that a child named "ID" is accepted by the ConfigNode reader.